During the MCU production test, the LED step (4) and the UART step (5) are not reliable. Every one of the five LEDs should be switched on and off for the operator to watch, and the UART step should send back the result status it had when the step began. Both steps also need to run against a test MCU and redirected LED files, so that what they report can be checked.

Today both steps start their work as inline lambdas handed to ThreadUtils. Step 4 sets MyApp.ledUtil.isProductionTest on a sub thread. Step 5 calls sendProductionTestResult(resultstatus, results) from runOnSubThreads. The step 5 lambda probably captures resultstatus as a mutable local. Kotlin shares that local with the lambda, so any later change to it in the handler can reach the delayed send and report a different status. I will move each step's work into its own runnable. The UART one gets the MCUAgreementOrder, a fresh boolean holder and an int holder filled with resultstatus at dispatch, so the value it sends is fixed then. I am keeping the runOnSubThread and runOnSubThreads entry points as they are.

The LED step also depends on LedUtil. In startProduction, a LED whose level has not changed now returns from the whole loop, so the LEDs after it never toggle; that has to become a continue. LedUtil also needs to honour the "mei_utils.leds.dir" system property so tests can point /sys/class/leds at a temp folder. A test should send 0x0C3F for steps 4 and 5 and expect a 0x0C41 reply carrying that step number. It should also check that the brightness file of every one of the five LEDs is written.